In CachingAdministrativeRoleFactory, getCurrentQueue selects the cache-hits or total-hits load queue by the bare numbers 0 and 1, explained only by a comment. Callers and this method can drift apart on what each number means. The selector values should come from the instrumentation layer's shared definitions.

Right now getCurrentQueue(int type) returns cacheHitsQ when type is 0, totalHitsQ when type is 1, and null for anything else. A comment is the only thing tying 0 and 1 to those meanings. The callers, probably the MBean side of the instrumentation package, have to pass the same numbers, but nothing in code links the two. I'll compare type against MBeanConstants.CACHE_HITS_REQUESTS_TYPE and MBeanConstants.CACHE_TOTAL_REQUESTS_TYPE and import that class. Once the names say what they mean, the comment can go. I'm keeping the if/else chain rather than switching to a switch statement, because that would need the constants to be compile-time values, and I still need to confirm they are.

The null fallback for unknown types stays as it is. I still need to check that the constants really hold 0 and 1, so existing callers keep getting the same queues. A test should pin down that each constant returns its matching queue and that any other value returns null.